When a reader turns the device while an issue is open, the viewer keeps the activity and changes its layout, for example from single pages in portrait to two-page spreads in landscape. Swipes made after that turn are reported as navigation events for the layout the viewer started in, not the one now on screen. Navigation reporting should follow the current layout, so that a spread swipe reports both of its pages. Rotation should be covered by tests, including issues with separate pages for each orientation.

In the pager fragment, `currentPageLayout` is set from `getPageLayout()` before the view is created. A single `ScrollStateReportHandler` is built from it right away. The page-change listener calls that handler's `reportNavigateEventForScrollStateChange` whenever the visible page container changes. The handler captures `currentPageLayout` when it is built. A rotation that the activity handles itself can move `currentPageLayout` from pages to spreads, but the handler keeps the old value. Its translation from adapter index to pages is then wrong. For a double-page issue opened in portrait, a swipe in landscape is probably reported as a single-page move.

The smallest fix is to stop holding the handler. I build it at report time from the current `bus`, `translateAdapterItemNumberService`, `pageArrayContainersList`, `currentPageLayout` and issue orientation. Another option is to rebuild the field when the layout changes, but that would add a second place that must track rotation. The handler looks cheap to make, so one per scroll report is fine. The comment should explain why it is not cached. The call order stays the same: report from the old index, then update `currentVisiblePageContainerFragmentIndex`.

The tests need a helper that sets the orientation qualifier, sends `configurationChange` to the activity controller and redraws. This follows the in-place handling that the activity probably declares. One test opens the subscription issue, scrolls to "p1a", and checks that landscape shows "l1a" and portrait shows "p1a" again. The other opens the paid double-page issue, checks that the requested orientation is full-sensor, and rotates to see "p1" and "p2". It then swipes and checks that navigations read "p1>p3" and "p2>p4". Finally it rotates back and checks that "p3" remains.